The helper class for checking and setting emitter disposal state is called `jn1`. The name says nothing about what it does, so every subscription and emitter that relies on it is hard to read and review. Callers should refer to it by a name that describes its role, with no change in behavior.

In SubscriptionObserver, the subscribe path checks `jn1.a` on the emitter's current disposable before doing anything. If that check fails, it attaches a `TrackerListenerRemoval` wrapped in `z2` through `jn1.b` and then adds the stats to `tracker.listeners`. It rereads the state with `jn1.a` before calling `safeEmitter.a(stats)`. The logic is sound. The only problem is the opaque name, which hides that these are atomic-disposable helpers with an overloaded `a` (query on a disposable, dispose on an atomic reference), `b` (set), `c`, and a `DISPOSED` marker.

I'm renaming the type to `AtomicDisposables` everywhere it's referenced and not touching the method names. Renaming `a`, `b`, and `c` too would spread the change much further. Both disposal checks and the order of hook, registration, and emit stay exactly as they are. The rename also has to reach the other subscribers, emitters, and holders that use these helpers, including comments that mention `jn1.a`, and any remaining references still need a search. The existing subscription tests should pass unchanged. A useful test to pin down: a disposed emitter gets no listener registered and no emission.